The ItemUnloadedProductHeaderBinding class, like the other binding classes in the project, calls data-binding helpers through short opaque names. It imports a class called f_2 and calls f_2.d(), and it calls the base-class helpers r(...) and g(...) to inflate and to bind. These names say nothing about what they do, and they do not match the public androidx.databinding API, so the class is hard to read and hard to keep compiling against the library. The goal is for the class to use the standard data-binding entry points under their real names, with the same behavior.

Today each static factory on ItemUnloadedProductHeaderBinding that takes no component gets its default component from f_2.d(). Both inflate overloads that take a component hand off to r(inflater, R.layout.item_unloaded_product_header, root, attachToRoot, component), and bindDeprecated hands off to g(component, view, layoutId). Going by how they are used, f_2.d() is probably DataBindingUtil.getDefaultComponent(). The five-argument r looks like ViewDataBinding's inflateInternal, and the three-argument g looks like the protected static bind(Object, View, int). Sibling bindings such as ItemReportBinding, ItemSellerBinding and ReportProblemInfoBinding are being moved to those same names. I'll follow them, so every binding class uses one vocabulary.

I am renaming only. The signatures, the layout id, the argument order and the casts stay as they are. So do the ClassCastException notes and the @Deprecated markers. I will not try to simplify the overload chain or drop the deprecated component overloads, because callers may still use them. One detail needs care. Inside bindDeprecated, the unqualified bind(component, view, id) has to resolve to the inherited three-argument ViewDataBinding.bind and not to this class's one-argument bind(View). Overload resolution by arity handles that. Still, I should confirm the library's ViewDataBinding has that protected static signature, and that inflateInternal takes (LayoutInflater, int, ViewGroup, boolean, Object).

The import of f_2 becomes an import of DataBindingUtil. Other binding classes still need the same treatment, and every one should be checked so no reference to f_2 is left anywhere. A good test inflates item_unloaded_product_header through both inflate overloads. It should assert a non-null ItemUnloadedProductHeaderBinding whose root matches the layout. It should also check that bind(view) on an already inflated view returns a binding of that type.